The targeted shout command and the Fabric Factions chat-mode integration exist in the mod but are never switched on at startup, so players cannot use targeted shouts and faction chat modes have no effect. Both should be active once the mod initializes, including on servers without the factions mod.

Right now the initializer only runs CommTracker.init(), ContactsCommand.init() and ServerChatListener.init(). ShoutingWhisperCommand and FabricFactionsCompat are never initialized, so the shout command is probably never registered and the factions hook never runs. I'll add ShoutingWhisperCommand.init() after ContactsCommand.init() and FabricFactionsCompat.init() after ServerChatListener.init(). I keep the tracker first, since its comment says it must be ready before any command that reads it is registered.

Turning these on exposes two problems to fix at the same time. First, forceMessage does not check whether the factions mod is loaded. Without that mod getUser probably returns null, and reading serverUser.chat would then crash, so a null user should mean "don't force". Second, the shout text built by chained appends should be built once and sent to both sender and target, because the append method changes its receiver. Tests should check that a GLOBAL or missing user is not forced and that sender and target receive the same text.